The `invoke` method in `MemberDetailSource` copies `this.activity` into a throwaway local in each switch branch before calling it. This adds clutter and makes the three cases harder to read. The branches should read directly and return exactly the same values as today.

Right now `invoke` switches on `this.kind`. Case 0 returns the activity's `getDefaultViewModelProviderFactory()`, case 1 returns `getViewModelStore()`, and every other kind falls to the default branch, which returns `getDefaultViewModelCreationExtras()`. Each branch first assigns `this.activity` to a separately numbered local (`memberDetailActivity`, `memberDetailActivity2`, `memberDetailActivity3`) and then calls through it. Those locals do nothing. They are numbered only because case-local declarations in a shared switch scope need distinct names. I'll return `this.activity.<getter>()` directly in each branch. I'm not wrapping each case in its own braced block or restructuring the switch, because removing the locals alone fixes the readability.

Behaviour doesn't change. The same field is read once per call, and the same getter runs for each kind, with the default branch still covering every value other than 0 and 1. The other files involved probably need similar cleanup, but I still have to look at them. A test should check that kinds 0, 1 and any other value return the provider factory, the view model store and the creation extras from the activity.